The video files presenter still depends on the old events package, so it breaks now that EventSubscriber lives in `be`. Its two view calls are also wrapped in verbose anonymous EffectCaller objects. It should compile against the new package, use the presenter base's lambda-style view access, and keep behaving as before.

VideoFilesPresenter imports EventSubscriber from `events`, and the related presenters in this move now take it from `be`, so this import has to follow. Both deleteVideoFiles and loadVideoFiles hand withView an anonymous EffectCaller<VideoFilesView2> whose only job is to forward the view to deleteVideoFilesOnServer or updateVideoItems. I plan to replace each with invokeView and a lambda that makes the same call. I still need to check that invokeView exists on BasePresenter with that signature, because StreamsSettingsPresenter now uses runOnView, which is a different name. loadVideoFiles keeps assigning unitModel before it touches the view, and the private helpers stay as they are.

What each helper does happens through the view. A test should drive the presenter with a stub VideoFilesView2 and confirm that loadVideoFiles reaches showVideoItems with the passed rows. It should also confirm that deleteVideoFiles toggles showProgress and refreshes the list. That holds only if these forwarders still run when a view is attached.